The binding implementation for a prescription row dispatches on hard-coded numeric variable ids: 1 for the treatment and 2 for the click handler. It uses the same numbers when it notifies property changes. Those numbers silently go stale when the generated id set changes, such as when a variable is added elsewhere. Setting the treatment or click handler should keep working regardless of how ids are numbered.

Today setVariable compares variableId against the literals 1 and 2. It routes to setTreatment or setOnClick and returns false otherwise. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The numbers only mean "treatment" and "onClick" by accident of the current id assignment. If that assignment shifts, a caller passing the real id for treatment could hit the onClick branch. That would throw a ClassCastException, or fall through to false, and observers would hear the wrong property. Sibling binding classes, like the test, FAQ, doctor, hospital, medicine and appointment rows, carry the same kind of literals. They should be fixed alongside this one, and the shared onClick value must stay consistent across them.

I'll import the project's BR class and compare against BR.treatment and BR.onClick. The setters will notify with those same constants. That matches how other binding code keys variables and makes the mapping follow the generated ids. I keep the dirty-flag bits 0x1 and 0x2 as they are, since those are local to this class. A test should bind a TreatmentActivityPojo and an OnClickItem through setVariable using the BR ids and check both return true. It should also check that an unrelated id returns false.